In GalleryFragment_ViewBinding, the barrier view is looked up and type-checked, and then stored in a local variable that nothing ever reads. That unused variable adds clutter and draws lint warnings. The binding should keep validating the view exactly as it does now, without holding an unused reference.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView for R.id.barrier2 and assigns the result to a final Barrier named barrier. The comment just above says the barrier and guideline views are only looked up and type-checked, and neither is kept. The guideline line already works that way: it calls castView and discards the result. The barrier line doesn't match, and its local is dead. I'll drop the assignment and leave the call as a bare statement, so the required-view check and the cast check still run and still fail when they should.

I'm not removing the lookup itself, because that would silently stop enforcing that the layout contains barrier2. The same cleanup of redundant locals is going into SplashActivity and EditActivity. A test only needs to confirm that inflating the fragment still binds, and that a missing barrier2 still throws.